The player test that stops the backend mid-playback and waits for the error slate is unreliable. It checks the slate's visibility in its own way, and it expects the full playback-error message to appear somewhere on screen. In the mini player, though, the app shows a compressed version of that message. The test should verify that the slate itself shows the message worded for the player's current size.

Right now the test stops the server and polls for up to 40_000 ms until the ErrorSlateFragment reports isVisible and its view reports isShown. It then asserts that R.string.media_playback_error_message appears among all the texts in the activity. That assertion assumes the full message is always used. When the player is in a compact size, probably COLLAPSED or EXPANDED_QUEUE, the slate shows R.string.media_playback_error_message_compressed, so the test fails depending on where the player happens to be. Scanning every text in the activity is also loose: it could match a string from some other view and never prove that the slate is what shows it.

I'll cast the fragment's view to ErrorSlateLayout and wait on its own errorSlateVisible flag, so the test uses the same notion of visibility that the code does. I'll wrap that lookup in a lambda so it is re-resolved each time. After that, I'll read player.playerSizeType.value, work out which string applies, and assertEquals it against the text of the slate's media_playback_error_message TextView. I'm choosing this over accepting either string, because the test should pin down that the wording matches the size. The server restart in finally stays as it is, and so does the assertFalse(exo.isPlaying) check.